When a user is invited into a group, nothing in the chat list shows it. The conversations screen lists the operator broadcasts and then the chats, but pending group invites never appear. The invited person has no way there to accept or decline, and no way to learn of the invite until something else brings it up. The chat list should show the pending invites between the broadcasts and the chats, each with accept and decline actions. The list should also pick up a new invite as soon as it arrives over the live connection, so the invited user can join straight from the list.

Today the conversations destination (the composable under object AlertDialog) collects two flows: the view model's state and BroadcastStore.broadcasts. Its load block refreshes the view model and the broadcasts, then calls BroadcastStore.follow(). The column shows a header row, the broadcasts (each in a movable group keyed by its id), and then a replace group that picks between the loading indicator and the conversations. No group invite is ever loaded or rendered, so an invited user cannot act on an invite from this screen.

The data side probably already exists. InviteStore has an invitesFlow and a refreshInvites(), and GroupComposables.groupInviteItem takes an invite, an accept action, a decline action and the composer. So I only need to wire them in. I collect InviteStore.invitesFlow next to the broadcasts and call InviteStore.refreshInvites() during load. I also want the list to follow the socket's group:invite event. KeyStore.eventFlow15 is, I believe, that event's flow, though its name is unclear and I should check that it really carries group:invite. I launch a collector on it inside load, in the same coroutine scope, so each event refreshes the invites. It goes before BroadcastStore.follow(), because follow probably suspends for as long as the screen lives. Launching the collector first keeps it from being starved.

For rendering, I reuse the broadcast pattern. The invites go after the broadcasts and before the conversations replace group, each in a startMovableGroup keyed by invite.id, so items keep their state when the list changes order or shrinks. Accept runs through ConversationActionRunner and decline through ResponseClickAction, the same action kinds the first group-invite work defined. Both need a coroutine scope tied to the composition, so I take one from rememberCoroutineScope(). It stays outside the view model's scope because these responses belong to the screen's lifetime, not to the list view model. I cast it to CoroutineScopeHolder, which is what those action classes expect.

Edge cases need some thought. An empty invite list renders nothing extra. After accepting or declining, the store should reload so the item leaves the list, and an accept should also bring the new chat into the conversations. I need to confirm that the runners refresh both, or the user gets a stale row. I also need to check that an invite's id is stable and unique, since it keys the movable group. The class comment should say that invites now sit between broadcasts and chats.

The test should pin down J43 from GroupInviteTest. A member invites Carl. Carl's chat list shows the invite without a manual reload, because the socket event triggers the refresh. Tapping accept removes the invite and makes the group appear among the chats. A decline path should leave the list with no invite and no group.